Looting a beast corpse with an almost full inventory duplicates items. If only part of a loot stack fits, the part that fits goes into the inventory and a full copy of the stack is still dropped at the player's feet, so the player gains extra items. Only the leftover should be dropped. Separately, the crumble progress on the client is measured against the server's age stamp. The client's own age differs from the server's, so the crumble animation starts at the wrong point. It should start from when the client learns the corpse was looted.

The loot loop hands each stack out as a fresh copy through the inventory's insert call, and if that call reports failure it drops a second, untouched copy. The insert call probably shrinks the stack it is given by however much it stored and returns false when something is left over. In that case the first copy has already been partly consumed, and dropping a brand-new copy doubles the portion that was stored. The fix is to make one copy, insert it, and drop that same copy if insertion fails, so only the remainder reaches the ground. A test should pin this down: fill the other slots so nothing else can take the item, put 60 of it in slot 9, loot a corpse holding 10, and expect 64 in the slot with exactly 6 dropped nearby. Today the test would find all 10 dropped.

For the crumble, `looted(partial)` subtracts the synced LOOTED stamp from `field_6012`. That stamp is a server age, and on the client `field_6012` counts from a different start. I want to record the client's own age when the tracked LOOTED value changes, in `method_5674`, guarded by the level's client check. If the synced value is negative, the recorded age goes back to -1. `looted` then uses the recorded age on the client.

One edge case: the stamp may already be non-negative before any change callback has recorded anything, for example on a corpse that is already looted when it reaches the client. For that case I fall back to the current age, so the countdown starts at roughly zero instead of reading a nonsense value. The server path is left alone.